In the fix-order dealer list, distances to dealers are wrong whenever a location is known, so the nearest-first ordering is meaningless. The current position should be interpreted correctly so that distances and sorting reflect where the user actually is.

When UserConfig.LOCATION_LONGITUDE is non-zero, the code builds curLatLng by passing LOCATION_LONGITUDE as the first argument and LOCATION_LATITUDE as the second. Each dealer's LatLng is built as latitude, then longitude. The LatLng constructor expects latitude first, so the user's position is swapped, and every distance from AMapUtils.calculateLineDistance is computed from a mirrored point. The comment above the block even records the mismatch. Swapping the two arguments so both points use latitude, longitude order fixes the distances without touching the dealer side. The comment also needs updating so it no longer describes the old order.

The zero-longitude check stays as it is, so without a known location dealers keep the server's order. A test should use a known user position and dealers at known coordinates, then check that the computed distances match and the closest dealer sorts first.